The application class does not build against the rest of the codebase. It still refers to AppComponentProvider.Builder and BeaconService.newIntent, but those names have been renamed elsewhere in the project. The app has to compile again, and the beacon service must still start at launch on all Android versions.

Right now createComponentBuilder returns AppComponentProvider.Builder. On startup the app runs getAppComponent().getAppInitializer().initialize() and then starts the beacon service. On Build.VERSION_CODES.O and later it uses startForegroundService, and below that it uses startService, passing BeaconService.newIntent(this) in both cases. Those names no longer match the project. The same rename pass switches other call sites as well: PushNotifier now calls NotificationBuilderFactory.create and builds intents with SosAMapActivity.createIntent and SosGoogleMapActivity.createIntent, AMapActivity now calls GoogleMapLineActivity.newIntent, and injectors use MembersInjector. So the builder type here should be AppComponentProvider.AppComponentBuilder and the intent factory should be BeaconService.createIntent.

I will only change the names. I won't add an adapter or alias, because the other call sites have all moved to the new names and keeping both would leave two APIs alive. The SDK version branch stays the same. Subclasses that override createComponentBuilder, probably test application classes, also need their return type updated, and that still needs checking. A test should confirm that the app starts and that the beacon service is started on both sides of the O check.